On devices older than Android 13, the ad web page's location listener accepts "getlocationinfo" broadcasts from any installed app, not just ours. On Android 13 and up it already hears only our own. Older devices should behave the same, so outside apps cannot feed location info to the page.

When the page asks for location (needLocation is "1"), ADWebActivity builds an IntentFilter for "getlocationinfo" and registers locationReceiver. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own broadcasts. The else branch uses the plain two-argument registerReceiver, which leaves the receiver open to any sender on older Android. RECEIVER_NOT_EXPORTED is only honoured from 33, so that flag can't cover the older path.

For that path I'll use the overload that takes a broadcastPermission, "com.taldanix.yjj.ntv.permission.LOCATION_INFO", with a null scheduler. Only senders holding the permission reach the receiver. This only works if the manifest declares that permission with signature protection and the app itself uses it. Whoever sends "getlocationinfo" must also hold it, or our own broadcasts get dropped. Both still need checking.

A test on an API below 33 should confirm that the app's own broadcast still reaches the page and that one from another app does not.